Call sites still reach for a static helper object, SpanLinkUtils.setLinkedText, to put clickable link spans into a TextView. The policy dialog and the other screens should move to the project's Kotlin-style form, called on the TextView itself. The reason is consistency with the rest of the codebase. The dialog's summary links must keep working as they do now.

In PolicyNoCancelDialog.onBind, the code takes the message TextView from the PolicyDialogBinding (today `binding.msg`). It then calls SpanLinkUtils.setLinkedText with that view, the start_private_summary template, four link string IDs (user, permission, sensitive, privacy) and a StartSummaryClickAction. The helper is moving to an extension function in app.text, and the binding field now seems to be called `message`, probably because the layout id was renamed. The import, the field access and the call all have to follow. I switch to the receiver form, pass the IntArray unchanged, and leave the argument order and click action as they are, so the links come out the same.

The same move touches other callers: ProblemListAdapter, SignUpFragment, WelcomePageActivity and SearchActivity. In SignUpFragment the link IDs used to go in as varargs and are now wrapped in intArrayOf. A test should check that each of the four summary spans still fires StartSummaryClickAction for its own index, and that `message` holds the spanned text.